The favourites station list adapter, like several neighbouring classes, carries casts and explicit boxing that the compiler does not need. They produce IDE and lint warnings and make the code harder to read. They should go, with no change in behaviour.

In getItem the adapter casts mItemsList.get(pos) and mItemsList.get(position) to ListDataItem<?>. Dropping these casts should only be valid if the list is already declared with that element type or a subtype, so I need to check its declaration. The index fallback stays as it is, including the documented IndexOutOfBoundsException for a position at or past the list size. In createStationLabel, Integer.valueOf(details.getLocalId()) can be replaced by the plain value, because getString's varargs boxes it anyway.

One edge case needs a look. If getLocalId returns Integer rather than int, a null id would no longer throw from unboxing and would reach the formatter instead. I'll confirm the return type first. The other classes get the same kind of cleanup: redundant casts, an unused import and two inlined locals. A test should check that getItem returns the same items and that the label text is unchanged.